The two listener callbacks in TencentLocationController take meaningless parameter names (i, s, s1). That makes the error-handling branch in onLocationChanged and the Javadoc hard to read: the error code is passed around as "i", and the last string argument has no name anyone can follow. Please give these parameters descriptive names and keep the Javadoc in step with them, so the code explains itself. Behaviour must not change.

In onLocationChanged the SDK passes a location, an int error code and a string, and my code names them tencentLocation, i and s. The method checks 0 == i to decide between reading latitude and longitude and sending the code to Unity through UnitySendMessage with "OnAndroidErrorCodeGet". The Javadoc already says the int is the error code (ERROR_OK, ERROR_NETWORK and the rest), yet the name "i" says nothing, and the @param for s has no description. onStatusUpdate is empty, and its parameters s, i and s1 are just as opaque.

I'll rename these to error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate. The @param tags need to change too, since tags that point at names that no longer exist are misleading. A rename of the parameters is enough here. I don't want to touch the comparison against 0, even though it could use TencentLocation.ERROR_OK, because that would be a change to the logic and not just a rename. The UnitySendMessage call keeps sending error + "", so the string reaching Unity stays the same.

Parameter names don't affect the override signature, so TencentLocationListener's contract is unaffected. I still have to rename every use inside the bodies: the condition and the string concatenation in onLocationChanged. No test is needed beyond a compile. If anything is checked by hand, it is that a non-zero error still reaches Unity as the same decimal string, and that a zero error still takes the location path.